The plate-masking helper `jieQuChePai` in TaxiTools computes the length of the leading visible part in a roundabout way that is hard to read, even though the result is always just the first character. Make the code express that directly while keeping the masked output exactly the same.

Right now `jieQuChePai` builds the masked plate from three parts: a prefix, four stars, and `chepaihao.substring(4)`. The prefix is `substring(0, length - substring(1).length())`. Since `substring(1)` is always one character shorter than the whole string, that end index is always 1. So the prefix is just the first character, hidden behind arithmetic that makes the reader stop and work it out. The existing comment already says this, so I only need the code to match it: `substring(0, 1)`.

The behavior has to stay exactly the same. "ABCDEFG" still becomes "A****EFG". Input shorter than four characters still throws from `substring(4)`, and I am not changing that here; the comment keeps saying so. One small difference: for an empty string the exception now comes from `substring(0, 1)` rather than from `substring(1)`, but it still throws. A test should check a typical seven-character plate, a four-character input (it gives the first character plus four stars), and that short input throws.